Several payment and selection list items set their radio button's checked state through a project-local RadioButtonBindingAdapter. We want these bindings to use the standard data binding library's compound-button adapter, so that the radio rows behave like every other checkable view and we stop maintaining our own setter.

Right now each binding implementation, including the Masterpass payment row, imports RadioButtonBindingAdapter from the unnamed package. It calls RadioButtonBindingAdapter.setChecked on radioButton with viewModelOptionIsSelectedGet whenever the relevant dirty bits change (0x1c here). The same pattern repeats in the saved card, Qantas points, credit card, selection item and selection radio row bindings. In the credit card binding it also drives the save-details toggle, mboundView12. RadioButton is a CompoundButton, so androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked accepts the same view and boolean. I can swap the import and the call and leave the dirty-flag checks and arguments exactly as they are. Keeping a parallel local adapter would only duplicate the library's behaviour.

Every call site has to move together. After that I should probably check whether anything still references the local adapter before deleting it. One difference may matter: the library version skips setChecked when the state already matches, so redundant updates don't fire listeners. A test should toggle the option's selected observable and assert the radio button's checked state follows it. It should also confirm that re-binding the same value leaves the state unchanged.